In RouteDataAccess, the local variable that holds the route's "purchase_id" column is misspelled as purchastId. It should read purchaseId so the name matches the column and the builder's purchaseId setter, which makes the code easier to read and search. Behaviour must stay the same.

The method reads each column of the route cursor by name and passes the values to a builder. The purchase column is stored in a local called purchastId and then handed to .purchaseId(...). The typo is cosmetic, but it breaks the naming pattern used for the other locals. It also means a search for "purchaseId" misses the place where the value is read. Renaming the local to purchaseId fixes both. It stays a local, the column string "purchase_id" stays as it is, and the builder call keeps the same argument, so the route it produces does not change.

The variable only appears where it is declared and where it is passed to the builder, so nothing else in the method needs to change. This goes with similar naming cleanups in other files, such as the concrete Checkpoint builder and a producer method in UserPositionNotifier. No new test is needed. Existing tests that load a route and check its purchase id should still pass.